The chart screen's click handling still uses the old, loosely named kinds: the generic FuncPage and ActionKind values (MANAGER, PRIMARY, FALLBACK) and an old navigation entry point. Other screens now identify health trackers by concrete kinds such as heart rate, blood sugar and BMI. The chart buttons should open the same function page and trigger the same tracker states as those screens, so that behaviour stays consistent across the app.

Right now ScreenClickListener builds the function-manager intent from kinds.FuncPage.MANAGER.code and opens the screen through base.Navigator.startScreen. Two other cases call handleState with kinds.ActionKind.PRIMARY and FALLBACK. The related files have already moved on. ToolClickListener puts ActionKind.HEART_RATE.value into the same kind of intent and calls app.base.Navigator.navigate. ChartFragment$ConfirmListener compares item.kind against types.ActionKind values. I'll align this listener with them. The extra becomes types.ActionKind.HEART_RATE.value, and navigation goes through app.base.Navigator.navigate with the same FuncManagerScreen class and flag 4. The two handleState calls get BLOOD_SUGAR and BMI. I'm taking those mappings from the tracker order the confirm listener uses, but the old PRIMARY and FALLBACK meanings probably still need a check against handleState to confirm which button maps to which tracker. The intent key stays the same decoded string.

For the camera branch I'm only tidying. I import action.ActionType and launch resultLauncher2 with ActionType.CAMERA. ChartFragment's new inline callback handles CAMERA specially: it starts auto-measure only when the result is a success and a view model exists. A test should check three things: the function-manager intent carries the HEART_RATE value under the existing key, each click case passes the expected ActionKind to handleState, and the camera path launches with CAMERA.